Several account screens (invite friends, daily tasks, task detail, my level, opinion type) refer to resources through `R2.Id`, `R2.Drawable2`, `R2.Layout2` and `R2.String`. Those members probably do not match the resource class the module actually has, so these activities cannot be built. The screens should reference their ids, drawables, layouts and strings under the names the resource class really provides. Behaviour should stay the same: the same layouts, back icons, titles, share icons and task thumbnails. The point is to get the module compiling again without touching screen logic.

In `InviteFriendActivity`, every resource lookup goes through odd-looking members of `R2`. `setLayout` inflates `R2.Layout2.account_invite_layout` and finds `R2.Id.code` and `R2.Id.share_icon_parent`. The WeChat, WeChat Moments, QQ and Sina share items take their icons from `R2.Drawable2.*`. `initData` loads the back arrow from `R2.Drawable2.ic_back_black`. The content `TextView` is looked up as `R2.Id.content`, and the bitmap for the first share is decoded from `R2.Drawable2.invite_friend_share_meixiao`. The sibling activities follow the same pattern, and `MyDailyTaskActivity` and `TaskDetailActivity` also read titles through `R2.String`. Why these capitalised or "2"-suffixed names are used is unclear. The resource class most likely exposes the usual lowercase nested classes `id`, `drawable`, `layout` and `string`, so none of these references resolve.

The fix is to point each reference at the lowercase member it was clearly meant to reach: `R2.id`, `R2.drawable`, `R2.layout` and `R2.string`, keeping the same field names. One alternative is to add alias classes named `Id`, `Drawable2`, `Layout2` and `String` alongside the real ones. I am not doing that. It would make the resource class diverge from its normal shape, and a nested class called `String` would shadow `java.lang.String` wherever `R2`'s members are in scope. Switching these files to plain `R` is also possible, but the rest of the module probably uses `R2` on purpose, so I am keeping the receiver and fixing only the member names.

The change has to stay purely mechanical. `MyLevelActivity.onClick` compares `v.getId()` against `R2.id.bt_myLevel_ok` and `R2.id.tv_myLecel_num` in an if/else chain. Only the constants change there, so the branch logic is untouched. The `TaskDetailActivity` switch is on `mType`, not on resource ids, so only the drawable constants assigned to `mThumbnail` move. Header colours and case values stay as they are. The invite screen's share-item ordering, `shareType` codes and the lazy `mShareManager` creation are left alone. Every activity using these wrong members needs the same treatment, including the ones beyond these five. I will search the module for `R2.Id`, `R2.Drawable2`, `R2.Layout2` and `R2.String` so none are left behind.

Testing has two parts. First, the module must compile with no remaining references to the old member names. Then, at runtime:
- Each screen should inflate its layout and show the black back icon and its title.
- The invite screen should show share icons only for installed apps, plus Sina always, and decode the share bitmap on the first tap.
- The task detail header should show the right thumbnail for each type.
- The my-level confirm button and input field should still route to their handlers.